The WebChromeClient overrides in WebViewActivity use meaningless parameter names such as paramWebView, paramBitmap, paramString and arg0 through arg3. Readers cannot tell what each argument means without looking up the Android documentation. That makes the callbacks harder to read and maintain, and it is out of step with the cleanup going on elsewhere in the app. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Inside WebViewActivity there is a WebChromeClient subclass. It overrides onCloseWindow, onCreateWindow, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. Every override except onProgressChanged only forwards to super. onProgressChanged also hides progressBar when progress equals 100, shows it otherwise, and sets its progress value before calling super. The parameters have placeholder names: paramWebView, paramBitmap and paramString, and for onCreateWindow the bare arg0, arg1, arg2 and arg3. For onCreateWindow this is the worst case, because the two booleans cannot be told apart without the framework docs. I plan to rename them to the names the framework itself uses: window for onCloseWindow, view for the other WebView parameters, icon, title, and isDialog, isUserGesture and resultMsg.

Parameter names are not part of a Java method signature, so the overrides still match and nothing outside the method bodies changes. The only other edits are the matching super calls inside each body. The progress logic keeps using progress, which was already a clear name. I considered deleting the overrides that only delegate, since they add nothing. I chose not to, because removing them is a separate decision and this pass is meant to be a pure rename, like the renames in the other activities. Since nothing changes at runtime, a check that the activity compiles and that the progress bar still hides at 100 is enough.